Atom event handlers pass script event codes as bare integers, such as 53 for click, to executeScriptAction and executeScriptAfterAction. Readers need comments to know what these numbers mean, and one mistyped value fires the wrong script without any error. The codes should be referred to by name.

In Touch, the click path calls m_objDoc.executeScriptAction(m_nScrIndex, 53, null, true). When that call does not return -1, it calls executeScriptAfterAction with the same 53. The comment explains the -1 rule, but nothing tells the reader that 53 means click. Other atoms repeat this pattern: ExternDocumentViewer, MessageAtom, Tree, GridTable, ChartAtom, Combo and Scrollable. Some use 52 for selection change, 54 for double click and 61 for row insert. I will use the named constants in EVS_TYPE from pqcore's define package, with EVS_A_CLICK here, and add the import.

The change should be purely textual, so each constant must equal the literal it replaces. I still need to check that EVS_A_CLICK is 53. The -1 check, the null argument and the group-script code that follows stay as they are. No behaviour changes, so existing click tests should still pass as they are. A useful extra test would assert that the EVS_TYPE values equal the old literals.